The Local tab test (and the preview screen test alongside it) seeds its downloaded wallpaper with a model that has no thumbnail. That no-thumbnail option is going away, so every wallpaper now needs real thumbnail content, and the tests must supply one too. The test also has to keep passing once a thumbnail is present. The "Blue hills" entry should still show up on the Local tab reliably, and the preview flow should still reach the renderer and the set-wallpaper chooser.

Right now LocalTabTest stores a WallpaperModel with thumbContent set to NoThumbContent, and that value is being retired. I'll give it a LocalLayerSource built from Paths.get("thumb.png"). The path probably doesn't need to point at a real file. The test only looks for the "Blue hills" text, so a thumbnail that fails to load should be fine, though I still need to check how the image loader handles a missing path. In PreviewScreenTest I'll pass the existing `file` as the thumbnail instead.

With a thumbnail in play, the item likely goes through asynchronous image loading and recomposition that depends on time. So the current polling loop, which calls `idle()` up to 500 times, may never let the text show up in the semantics tree. `idle()` only runs tasks that are already due and never moves the clock forward. I'll change the loop to use `idleFor(Duration.ofMillis(20))` so delayed work runs. I'll also call `root.measureAndLayoutForTest()` on each pass so the semantics reflect the latest layout, and raise the iteration count to 1000. That call is experimental, so the file needs an `@file:OptIn` for ExperimentalComposeUiApi.

PreviewScreenTest has its own `waitFor` with the same pattern, so it gets the same change. It now takes the root, which means the RootForTest lookup has to move earlier, before the first wait. The test still needs to pin down that "Blue hills" appears on the Local tab before the loop runs out.